The track-info callback in the audio screen still calls the old owner members: hideRefreshButton, the trackInfo* fields and refreshList. The activity now exposes stopRefreshing, info* fields and setupAdapter, so this class no longer compiles. It needs to use the current names and behave exactly as before.

Audio290993$17 is the TrackInfoListener that runs when track metadata comes back. It removes dialog 3 and stops the refresh indicator. It copies the item title and description and the artist, album and year from the result, or empty strings when trackInfo is null. It clears the shoutcast field, rebuilds the list, marks showingTrackInfo, expands the playlist and shows dialog 2. All of that reaches through owner, and the owner's members have been renamed. The sibling Runnable Audio290993$18 has already been moved to stopRefreshing, infoTitle through infoDescription, and setupAdapter. This listener has to follow the same names.

I'll do a straight one-to-one swap of each name and keep the order of calls and the null branch as they are. I won't add fallbacks or alias fields on the activity, because that would keep two names for one piece of state. Audio291006 still holds trackInfo* fields, so the renames probably don't reach every activity. I'd check each owner's own members before touching its anonymous classes. The property to pin down is that a null trackInfo still gives empty artist, album and year, and that dialog 2 shows after setupAdapter runs.